A member whose password (or name) contains characters such as "&", "%" or spaces cannot claim a coupon or load the coupon list on the home screen. Today the values are pasted raw into the request query, so the password gets cut off at the "&". A "%" can also break how the URL string is built. Credentials and picker search values should reach the server exactly as typed, whatever characters they contain. A member with a password like "pw2 & 100%" should see their coupons and be able to claim them.

Both the coupon-claim request (couponGetAction.php) and the list request (couponList2.php) build their URL by joining the server link, uNM, pW and, for the list, the picker values into one string. That string is then passed to String.format as the format itself, with no arguments. So a "%" in the password is read as a format specifier and probably throws or garbles the URL. An "&" or space is never escaped, so the server sees a truncated loginPW or a stray extra parameter.

I'll make the format string a literal template with %s placeholders and pass the values as arguments. That way user data is never parsed as a format. Each user-supplied value (uNM, pW, pickertemp1, pickertemp2) goes through Uri.encode. I leave jj.getString("cpID") and languge as they are, because they come from the server response or a fixed choice, not from typing. Once the values are percent-encoded myself, AsyncHttpClient's own URL encoding has to be turned off with setURLEncodingEnabled(false). Otherwise its own pass would probably decode or re-mangle the escapes I just produced. The alternative of leaving the client's encoding on and skipping Uri.encode doesn't work well: that pass treats "&" as a separator, not data. Other requests in the class may build URLs the same way and still need a look.

Tests should log in with a password like "pw2 & 100%". That value holds both the separator and the format-specifier character. The tests should check that the home screen shows the member state and that claiming a coupon succeeds against the stub server, which proves the password arrived intact.